The login callback class for the email sign-up screen does not match the libraries it depends on. Its handlers use short, unclear method names instead of the real callback methods (for activity results, Play Services task success, failure and completion, fragment results, and Volley responses and errors). It also reads Google sign-in objects through bare fields, and it calls fragment members, dialog classes and logging helpers under names that no longer exist. As a result the class does not build against the current APIs. It should build and behave as before: Google One Tap and Twitter login keep working.

This one class serves several callback roles, and `kind` picks the branch in a few of them. Right now it declares interfaces such as `i7.d_2` and `i7.c_2`. Its handlers are `a`, `b`, `c`, `d`, `e` and `f`. It reads sign-in data through fields like `result.b`, `credential.u`, `credential.a` and `e.a.b`. None of these names say what they mean, and they do not line up with the real contracts: `ActivityResultCallback.onActivityResult`, `OnFailureListener.onFailure`, `OnCompleteListener.onComplete`, `FragmentResultListener.onFragmentResult`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. `onSuccess` already has the right name, but its override comment wrongly says `OnCompleteListener`, and `OnSuccessListener` is missing from the implements list. The same mismatch shows up in the sibling callback classes (`SocialCallback`, `LoginCallbacks`, `LogoutResponseListener`), so I am bringing them all onto the public APIs together.

I am renaming each handler to its interface method and declaring the real interfaces. I am typing `ActivityResultCallback` as `ActivityResult`, so the handler gets the proper parameter type. The existing cast inside it becomes redundant but does no harm. The Volley and task listeners stay raw, so `onResponse(Object)` and `onSuccess(Object)` keep their current casts, and the branches keyed on `kind` are untouched. For the Google data I switch to the accessors: `getData()`, `getSignInCredentialFromIntent`, `getGoogleIdToken()`, `getId()`, `getStatusCode()` and `getPendingIntent().getIntentSender()`. The client no longer needs a cast to an implementation class, because the method is on the `SignInClient` interface. For the launcher, I am building the request through `IntentSenderRequest.Builder` and calling the one-argument `launch`. That is preferable to the four-argument constructor with zero flags and an explicit null options argument.

On the fragment side, the calls go to `requireContext()`, `getChildFragmentManager()`, `setFragmentResultListener` and `getViewLifecycleOwner()`. The client and login entry point on `EmailNewFragment` become `socialLoginClient` and `socialConnect`. I still need to check that the fragment really exposes those names and that `googleSignInLauncher` keeps its type. The same goes for `TwitterLoginFragment.show` and `JsonToastUtil.showToast`, which stand in for the old dialog and toast helpers, probably with the same arguments. Logging moves to `Timber.Forest` with `d(...)`, including `d(Throwable)` for the exception. The message strings stay exactly as they are.

The behaviour has to stay the same. If there is no client, the code still throws an uninitialized-property error; its label stays "oneTapClient" for now. A credential with no ID token still gets the "Something went wrong!" toast and skips login. Status 7 still logs the network message, 16 still logs the dialog-closed message, and any other status logs the localized text. On the Twitter side, kind 7 with `success` still builds the access-token URL and wires up listeners of kinds 8 and 9. Kind 8 still parses `oauth_token`, `oauth_token_secret` and `screen_name`, and an absent parameter still arrives as null. The code comments that name `e()`, `f()` and `d()` need updating to the new method names, or they will point at methods that no longer exist.

The main risk is that an `@Override` no longer matches its interface. The compiler will catch that. A quieter risk is leaving one of the sibling classes on the old names. Registration sites that pass `LoginCallbacks2` instances to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` probably need no change, but they deserve a look.

A test should pin down several things. A result carrying an ID token must reach `socialConnect` with "google" and null secret and screen name. A null token must produce the toast and no login call. An `ApiException` with status 7, 16 or another code must each log its own message without crashing. A kind-8 response string must be split into its three query parameters. Finally, `onSuccess` must launch the launcher with the intent sender from the pending intent.